When a refresh of the schedule or of a marks page comes back empty, the empty text appears, but the old rows stay visible beneath it. If the school cancels the week's lessons or removes marks, a pull should show only the empty text, with no stale entries.

Today `showSchedule` in `ScheduleFragment` and `showLessonsMarks` in `MarksPageFragment` handle an empty list by making `textEmpty` visible and doing nothing else. Only a non-empty list reaches the adapter. The comment on the schedule method even says the adapter keeps the rows it already had. So after a pull whose result is empty, `AppointmentScheduleAdapter` and `LessonsAdapter` still hold the previous items, and both the old rows and the empty text show. I could try hiding the list when it is empty, but the cleaner fix is to pass every list to the adapter, empty or not, and keep the empty-text reveal as an extra step. I also need to update the comments that describe the old behaviour.

In the test, after the "Отменить запись" check, I clear "scheduleLessons" and "extraLessons" on the server and pull. Then I wait for `textEmpty` to become visible and assert that `shown(schedule)` is an empty list. The marks test does the same with "marks".